The game's Robolectric tests repeat the same scaffolding in many classes. "Trigger an engine action, then drain the main looper" is copied into nearly every test, and each class writes its own recursive view-tree search. WebDialogsTest has a private WebView finder, and other tests borrow MoreGamesTest's `find`. The wanted outcome is one shared set of helpers, so that tests read more briefly and stay consistent.

In WebDialogsTest, the `url` helper calls `WJUtils.cpp_actionvoid(action, param)` and then `idle()`. It locates the dialog's WebView with a private recursive `findWebView` that walks ViewGroups, and `findWebView` is called a second time to get the page's parent layout. MoreGamesTest has a generic `find(View, Class)` that already collects every match, and PromoInterTest reaches into MoreGamesTest to use it. I am moving that generic `find`, plus a small helper that fires an engine action and idles, into GameTestBase. Every subclass then shares them, and I can delete `findWebView` rather than keep a second, WebView-only walker.

Here, `url` becomes a call to the new engine helper followed by `find(decorView, WebView.class).get(0)`. The close-button test takes that same first match's parent. One behaviour changes: `findWebView` returned null when nothing matched, but `get(0)` now throws. That is acceptable in a test, because either way the test fails. It still takes the first WebView in the same depth-first order. The `ViewGroup` cast remains for `page.getChildAt(1)`. The existing assertions on the loaded URL, and the check that the dialog closes and the engine receives 76, should pass unchanged.